The chat home screen, which is the first page of the main screen, has no test coverage. Two behaviours there matter most to users. First, a sent message should get its streamed answer, use up one free question, and still show both messages after the screen is reopened. Second, an unpaid order should show a banner with a countdown that ticks down and then disappears once the payment window runs out. The chat test suite already covers assistants, their chat and roles. It should also cover the home screen, driven the way the app actually opens it, so regressions in these flows get caught.

The chat test suite currently exercises ChatAnswerActivity, ChatActivity and the role editor against the BackendStandIn server, but nothing starts MainActivity or touches ChatFragment. I want the home tests to reach the fragment the way a user does. That means building MainActivity with Robolectric, calling setup, and picking the ChatFragment out of supportFragmentManager, rather than hosting the fragment alone in a scenario. Doing it this way also catches anything MainActivity does to wire up page 0. A small helper that does this lookup can be called twice in one test to simulate reopening the app.

For the send flow, I type "你好" into etChatInfo through the fragment's binding and click tv_chat_send. Then I wait until the adapter holds two items and the second is no longer thinking. The answer arrives as a stream, so I compare it with server.answerFor after trimming, in case streamed chunks leave leading or trailing whitespace. The server user's countLimit should then be BackendStandIn.FREE_COUNT - 1. To check persistence, I open a fresh home and wait until its adapter contents, trimmed, equal the question followed by the answer. I wait here rather than asserting right away, because loading from storage is probably asynchronous.

For the banner, I add an unpaid Order for the first user and first plan, created now, before opening home. Then I wait until llUnPay is visible and tv_un_pay_count_time shows text. After idling the main looper by three seconds, the text should compare lower than the first reading. A plain string comparison only works if the countdown keeps a fixed-width format such as zero-padded minutes and seconds, so that is worth confirming in the formatter. Then I idle another fifteen minutes and expect the banner to be GONE. I am assuming the payment window is at most that long, and I need to check that against the code that hides the banner.

Outside this test file, the test reads binding, adapter, the adapter items' thinking and content, and server.orders, answerFor and users. Some of these may need to be exposed or added, so each one still needs a look. The new imports of MainActivity, ChatFragment and java.time.Duration go in, and the class doc comment should mention the chat home.